Calling copyFile with a destination path that refers to the source file itself deletes that file before the copy begins, so its contents are lost. This case should instead fail through the listener and leave the file untouched.

Today copyFile makes the parent folders, then deletes dst if it exists, creates a new empty file and copies from src into it. When toPath resolves to the same file as fromPath, the delete erases the source. Opening the source then fails, or it reads nothing, so the data is gone. Comparing the raw strings would miss equivalent paths such as ones with "..", redundant separators or symlinks. So I compare src.getCanonicalFile() with dst.getCanonicalFile(). That call can throw IOException, so the check belongs inside the existing try. The delete moves in with it, after the check. Throwing an IOException probably sends this case through the same failure reporting the catch already gives other errors, and the parent-folder creation stays where it is.

The Javadoc needs a line saying that a self-copy fails and leaves the file unchanged. A test should copy a file onto itself, both by the same path and by a path with a "." or ".." segment. It should assert that the listener reports failure and that the contents are still intact. A normal copy onto an existing, different destination should still replace it.